When the external palette library directory does not exist, loading palettes crashes with a NullPointerException instead of just starting with no external palettes. A missing directory should be treated as "no extra palettes", so the application still works when the directory is absent.

Right now loadExternalColorMaps passes libraryPath.listFiles(paletteFileFilter) straight into the enhanced for loop. listFiles returns null when the directory is missing (and also when the path is not a directory or cannot be read), so the loop dereferences null and throws. The existing comment already names this hazard, so the fix is just to act on it. I'll store the array in a local, return early if it is null, and otherwise iterate as before. The per-file handling stays the same, including the "Invalid palette" log when loadColorMap returns null.

I could check libraryPath.exists() or isDirectory() first instead. But listFiles can still return null on an I/O error, so checking its result directly covers every case at once. I'm returning silently rather than logging, since a missing optional directory isn't an error. The comment needs updating to describe the new behaviour. A test should point the loader at a nonexistent path and assert that no exception is thrown and no external palettes are added. A second test should confirm that a real directory with valid palette files still loads them.